On the JPKI card reader screen, the 45-second timeout is re-armed every time the activity resumes, even after a card read has already begun. It should fire only while waiting for a card, so that a read in progress is not cut off by the timeout.

In onResume of DimJpkiCardReaderActivity, the code creates timeoutHandler on the main looper if needed. It then unconditionally posts timeoutTask with a 45000 ms delay. The pause path cancels it, so each resume starts a fresh countdown. If the activity pauses and resumes once a read is under way, perhaps because of a system dialog or because NFC dispatch brings the activity back, the countdown restarts. It can then fire in the middle of the read. The class already tracks readingStarted, so the simplest fix is to post the timeout only when that flag is false. I am not changing the pause-time cancellation or adding a new state.

Edge cases need a look. Where readingStarted is reset after a failed read or a retry decides whether the timeout ever comes back for a second attempt. That probably needs checking. A test should cover two cases. Resuming before any read must still schedule the timeout. Resuming after readingStarted is set must leave no timeout pending.